Two silent failure paths in DownloadWorker need fixing. When all segments finish, the temp file is renamed to the final file without checking the result, so a failed rename still reports the download as complete. When loading the saved partial-download info throws, the list is left null and the next line crashes with a NullPointerException. In both cases the task should be reported as failed, with an error, through the normal listener.

Right now, when fileInfo.isCompleted() is true and the temp file exists, the worker calls tmpFile.renameTo(fileInfo.getFullFile()). It ignores the boolean result and always calls onWholeTaskDownloadComplete(). A rename can fail, for example when the target already exists or when the source and target are on different file systems. If it does, the listener hears "done" while the real file is missing. I want to branch on that boolean. Success keeps the current completion path. Failure logs a warning, sets status to 109 on the worker and on transferModel, attaches a DDUError with DDUError.UNKNOWN and a "Rename failed!" message, and calls transferListener.reportFailed. I'm reusing 109 because the catch block fix needs a failure status too, and that keeps both paths the same. I still need to check what the rest of the code means by 109.

In the partition-loading catch block, the code already deletes the stored partition and prints the stack trace. Then it sets partialInfoList to null and falls through to listIterator(), which is a guaranteed NullPointerException. I could leave the list as an empty one instead, but then the loop would quietly do nothing and the task would hang. Reporting failure with e.getMessage() and returning right away is clearer. Note that e.getMessage() can be null. Tests should pin down two things: a rename that returns false leads to reportFailed with status 109 and never reaches onWholeTaskDownloadComplete, and a loader exception leads to reportFailed with no crash.